The scheduled-jobs test that toggles "receive jobs when offline" still counts outgoing messages of the legacy `messages.SettingsRequest` type. The app now sends driver settings as `app.messages2.DriverSettings`, so the test waits on the wrong message. It should verify that the setting actually reaches the server.

Right now the test counts `received(messages.SettingsRequest.class)`, clicks the offline switch and waits for that count to rise by one. Afterwards it casts the session's `channel.driverSettings` to `app.messages2.DriverSettings` and checks `preordersWhenOffline`. So the final assertion already expects the newer message type while the send check looks for the old one. If the controller now sends `DriverSettings`, the await on `SettingsRequest` probably times out with "settings not sent", or it tracks something unrelated.

My fix is to count `app.messages2.DriverSettings` both for the baseline `sent` and inside the await, so both checks use the same type. I keep the exact `sent + 1` comparison, because it shows that a single click sends exactly one settings message. I won't accept both types, since that would hide a regression back to the legacy path. Nothing else in the test changes. Whether `received` can match this class needs a quick check.